The splash setup in MainActivity goes through an unclear import, `B.c_2`, and calls with one-letter names (`c_2.b.a(this)`, `splash.c { ... }`). Nobody can tell what they do or maintain them. The splash should be set up through the standard AndroidX splash screen API, keeping the current timing behaviour.

Right now `setupSplashDelays` gets its splash handle from `c_2.b.a(this)` and registers the keep-on-screen lambda through `splash.c`. The names are unclear. They probably match the AndroidX core-splashscreen install call and `setKeepOnScreenCondition`, but the `B.c_2` import can't be trusted or documented. I'll switch to `installSplashScreen()` from `androidx.core.splashscreen.SplashScreen.Companion` and `splash.setKeepOnScreenCondition`. The condition `(!minDelay || !appReady) && !maxDelay` stays exactly as it is, so the timing described in the comment is unchanged.

Elsewhere, the androidx core-splashscreen dependency probably needs to be declared in the Gradle build if it isn't already. It is also worth checking whether anything else still refers to the `B` package. Installation has to happen early, before the content is set, so I'll check where `setupSplashDelays` is called from `onCreate`. A manual or instrumented check should confirm the splash hides after the minimum delay once the app is ready, and hides at the maximum delay if it never becomes ready.